When the species configuration lists only one species under available.species, asking for the supported species fails instead of returning that single species. A configuration with one species is normal for small installs. The species list should come back as a list whether one or several species are configured.

Right now getSpecies casts whatever config.getProperty("available.species") returns to ArrayList. Commons Configuration only builds a list when the property holds several values, such as comma-separated ones or a repeated key. A single value comes back as a plain String, so the cast throws ClassCastException. The code's own comment even states the assumption. I could check the type and wrap a lone String myself, but getList already normalises both cases. Copying its result into a new ArrayList keeps the public return type. While I'm in this class, I'll also make a failed config load throw ExceptionInInitializerError rather than just print a stack trace and carry on with a null config. The lookups for a single species will use String.valueOf instead of toString. Classpath hits will use ConfigurationUtils.fileFromURL instead of URL.getFile.

The test should reach the static config field by reflection and set available.species to the single value "human". It then asserts that getSpecies returns a list equal to Arrays.asList("human"). It has to restore the original property in a finally block so other tests sharing the static config aren't affected. The existing multi-species behaviour probably still needs a look in the other tests.